When a career game ends on the path that goes straight to the results screen, the saved points and gold are missing the score for the last matched pair. The running total keeps ticking up on screen after the totals have already been written to the database, so the player's stored user_points are lower than what they earned. The totals that are saved should include every pair, including the final one, and should be stored before the results screen opens. The same problem affects CareerGame16.

In the else branch of the end-of-game handling, the code adds pendingPoints to userPoints and bonusPoints to userGold right away, writes gold and diamond into user_progress and user_level and user_points into level_progress, and then posts ResultIntentLauncher for 2000 ms. ScoreTickTask, as I understand its scheduling, adds the last pair's points at 800 ms. So the save runs before that tick lands and the stored user_points leave out the final pair. The on-screen total ends up correct while the database is stale.

I'd rather not restructure ScoreTickTask or compute the final total up front. The smaller fix is to delay the whole block of accumulation and both database updates by posting it as a Runnable to a Handler at 1500 ms. That is after the 800 ms tick and before ResultIntentLauncher fires at 2000 ms, so the results screen should see the saved values. It also matches the other branch, which already posts ProgressSaver at 1500 ms. The additions of pendingPoints and bonusPoints move inside the Runnable too, so the final tick and the rewards are both counted before the write. CareerGame16 has the same shape with ScoreTickTask2, pointsReward and goldReward, and gets the same treatment.

One thing to keep in mind is that the delayed Runnable holds the activity. If the player leaves within those 1500 ms, the save still runs against a finished activity's fields. That is the same exposure the existing delayed runnables already have. A test should finish a level through this branch and check that level_progress.user_points equals the on-screen final total including the last pair. It should also check that gold includes the bonus and that both are persisted before the result intent launches.